Opening an add-to-cart link that names a product and a size does not finish the job. The app loads the product but never adds the requested size, and the "Adding Item to Your Cart..." sheet can stay open. A shopper who taps such a link should get that exact size in the cart, see the sheet close whatever the outcome, and land on the cart showing the new line. Links without a size should still add single-size products straight away and offer a size choice when there are several.

Right now the link flow calls `setSizeFromLink(selectedSize ?: "")` and then collects `loadProductDetail(sku)` inline. On success it only pushes the product into `_productForAddingToCart`. On error it reports false on `_productAddedFromCart`, the same LiveData that `addToCartFromDeepLink` uses for its add result. Nothing in that path looks at the selected size or calls `addToCartFromDeepLink`, so the add never happens. The size rules already live in `LoadProductFromAddingForLinkCollector`: add at once with a given size, or with a single size when none is given, and otherwise close the dialog and hand the product over. I'll collect with that instead of the inline lambda. It needs to write `_productForAddingToCart`, so that goes from private to internal. I'll do the same for the cart-total refresh, moving it to `LoadAndUpdateProductCounterCollector` and making `_updatedCartCounter` internal. I still need to check that this collector sets the counter and reports errors the way the inline code did, and whether `_isError` is reachable from it.

One detail in the collector matters. A link with no size probably reaches it as an empty string rather than null, judging by the `?: ""` here. Its `selectedSize == null` check would then skip the size-picking branch, so it should test `isNullOrEmpty()` instead.

The sheet currently closes only on some paths. After the add's `collect` finishes in `addToCartFromDeepLink`, I'll call `closeAddToCartDialog()`, so it closes on success, error and every other status. Because it sits after `collect`, it runs once the flow completes. A thrown exception would skip it.

A Robolectric test should open an add-to-cart link with a sku and `size=M`. It should then check that the progress dialog tag is gone, that `CartFragmentNew` is showing, and that the cart line lists the product with "M - Blue".